When the main screen needs to reattach its fragments and the tab being restored is already selected, re-selecting it only resets the tab index to 0. The current fragment's view is never rebuilt, so the screen can stay stale or empty. The restored tab should redraw its fragment correctly.

The bottom navigation listener returns early when the tapped item equals both selectedItemId and navigationHelper.getSelectedItemId(). In that case it only sets scrollingViewModel's tab index to 0 and never switches fragments. The reattach path sets pendingReattach to true and calls mBottomNavigation.setSelectedItemId(selectedItemId), expecting the listener to rebuild the fragment. When the id is already selected, that call falls into the early return, so the reattach never happens. The flag also stays true afterward, which could leak into later taps.

Inside the early-return branch, I'll call showFragment(currentFragment, getFragmentTag(tabId)) when pendingReattach is set and currentFragment isn't null. This keeps the "same tab" semantics for ordinary taps. After setSelectedItemId I'll reset pendingReattach to false, which assumes the listener runs synchronously there. That is probably true, but I should confirm it. A test should check two things. First, a reattach on the already-selected tab calls showFragment. Second, a normal re-tap afterward does not.